The request class that quits a hobby group has a numbered name, GroupOutputRequest2, which says nothing about how it differs from the other group-output request. Give it a name that shows it parses the data untyped, so readers know which one to use without opening the class.

Right now quitHobby in HobbyMemberListActivity builds a GroupOutputRequest2 with isVisible(), adds the groupId and childId headers, and sends it through HttpTool.requestWithCallback. The class is a BaseRequest<Object>. Its own doc comment says the data is parsed as plain Object, with no bean type fixing its shape, and the envelope kept unchanged. The trailing "2" hides all of that. The comment already says what sets this class apart, so I am putting it in the name as GroupOutputUntypedRequest. Writing more documentation or merging the two variants would leave the vague name in place or change behaviour. A rename does neither.

This is a pure rename. The constructor still takes isUserToken, and the parsing body stays as it is. I update the import and the construction in quitHobby. Every other reference to the old name across the project still needs a search so nothing breaks at compile time. Since behaviour is unchanged, the real check is that the project compiles and that quitting a hobby still sends the same headers.